The payment data screen cannot be used. Its view model no longer compiles against the current payment-methods and billing-address code: it imports helpers from a package that is no longer there, calls repository methods that no longer exist, and builds list items with constructor arguments the view-data classes no longer accept. Its select and delete helpers also cannot reach the repositories and action stream they need. The screen is not registered with the view model factory either. I want it to build and to be created like the other screens, with the same list behaviour as today.

Right now PaymentDataViewModel takes its two repositories as private constructor properties. It keeps sceneData, actions and the SceneData class private, and updateViewState is private too. At init it calls paymentMethodsRepository.setRefreshing and, for list or ZalroNor modes, billingAddressRepository.setLoading. It observes addresses through useBillingAddress.repository.getBillingAddresses(). It logs through paymentMethodsRepository.log. It builds items with flags named isSelectable, isSelecting, isDeletable, isUsable and onEditingEnabled. It also imports isPayPal and toUsage from paymentmethodsutil. None of that lines up with the APIs the rest of the code now exposes, so the class does not compile.

The helper classes around it settle the shape I have to match. SelectPaymentMethodCoroutine reads model.paymentMethodsRepository. DeleteBillingAddressCoroutine reads model.billingAddressRepository. On error, both coroutines and SelectBillingAddressCoroutine assign model.actions.value directly. So both repositories and actions have to be visible inside the module. I'll make them internal, not public, so the view keeps using only liveActions and liveViewState. sceneData, SceneData and updateViewState probably need the same treatment for other helpers in the package that drive a re-render; I'll check those call sites. RefreshPaymentMethodFunction now calls setRefreshing(false), which confirms setRefreshing is the refresh entry point on the repository.

For the renames I'll follow the current API names and keep the logic as it is. Billing addresses now refresh through refreshBillingAddresses(resetRepo) and are observed through useBillingAddress.billingAddressRepository.observeState(). The view-data arguments become isSelectedIndicatorVisible, isSelectedProgressIndicatorVisible, isEnabled, isContentEnabled, isDeleteVisible and, for the pending PayPal row, isRefreshVisible. The add rows take isEnabled. Each argument keeps the exact expression it has today: the edit-mode checks, the token comparisons against selected and selecting methods, and the usage filter in Select mode. The isPayPal and toUsage imports move to app.payment.methods.

The repository no longer offers the log call, so logEvent goes to Logger.info with the tag, the class's simple name and the event. That leaves its withFlush parameter unused. I'll keep the signature for now so the call sites don't change, and look at whether any caller depends on flushing.

Registration is the other half. The view model factory needs an entry for PaymentDataViewModel, and the singleton component needs a PaymentMethodsRepository binding it can share. I'll pass one repository instance both to the view model and to the PaymentMethodsProvider it receives, so the provider and the view model see the same refresh state. BillingAddressController wraps the same billing-address repository, which matters because the view model reads addresses through the controller but refreshes through its own reference. The non-list path still feeds a constant Loaded value with empty data, so the wait gate can open without the billing repository.

A test should build the view model through the factory with a SavedStateHandle and check the initial calls. setRefreshing must happen every time, and refreshBillingAddresses only in list or ZalroNor modes. After a scene emission, the item list should begin with the payment-methods header and add row, then the method rows, followed by the billing section only when the mode calls for it. Each row's visibility and enabled flags must match the same conditions as before for both editing states, including a pending PayPal method. A failing select should publish the matching action event.